Every time the Performance class schedules a trace to stop after a delay, it creates a new Timer that is never shut down. Each one leaves its background thread alive after its single task runs. Threads pile up over the app's lifetime. Each timer should release its thread once its trace has stopped.

In both places where Performance delays a trace stop, the code builds an anonymous `new Timer()` and schedules a TimerTask that calls `stop()` on the trace after `time`. One is the branch that removes the name from `_traces` and `_addedTime`. The other is the path that increments the "time" metric and starts `myTrace`. A Timer owns a dedicated thread that keeps waiting for more work until `cancel()` is called. Nothing holds a reference to these timers, so nothing ever cancels them, and every delayed stop leaks a thread.

The smallest fix keeps the current structure. I bind each timer to a final local so the TimerTask can reach it, then call `timer.cancel()` inside `run()` right after the trace stops. Canceling from within the timer's own task is allowed. It lets the task that is running finish and then ends the thread. A shared timer or an executor would be a bigger redesign than this needs. A test should check that after the delay elapses the trace is stopped and no extra timer thread is still alive.